The C2C recharge list screen has fallen out of step with shared code it depends on. The layout's views for the remaining deposit count, the credit score and the deposit list now go by different names, and the shared helper that loads an image into an ImageView with a placeholder has also been renamed, so this fragment no longer builds against them. The screen should compile and behave exactly as before: it shows the remaining deposit times and credit score, fills the deposit list, and loads each merchant's avatar with the default profile image as fallback.

Right now the fragment reads the info response and writes `todayRemainingRechargeTimes` and `creditScore` into `binding.tvRemainingDepositTimes` and `binding.tvCurrentCreditCore`. It then builds a fresh `GroupAdapter` on every load and assigns it to `binding.rvC2cDepositList`. Each `DepositRecordItem` calls the `loadImage` extension on `iv_deposit_list_icon`, passing `record.headUrl` and `R.drawable.profile_header_default`. With the views renamed in the layout, view binding probably now generates `remainingDepositTimes`, `currentCreditCore` and `recyclerView`. The image helper in `com.briderix.pie.utils` is now `load`, taking the same arguments. So every one of these references breaks.

I'll point the references at the new names and not add aliases or a local `loadImage` wrapper. A wrapper would keep two names for one helper alive, and the wider move seems to be toward a single `load` entry point. The other modules in this rework call `ImageLoader.load` the same way, with a URL and a placeholder. Before relying on the binding names I still need to check the fragment's layout XML for the new ids. One wrinkle: `remainingDepositTimes` is both a fragment field and now a binding property. Inside the lambda `binding.remainingDepositTimes.setText(remainingDepositTimes)` still resolves correctly, because the binding access is qualified, but it reads confusingly. I'll note it and leave it alone.

The logic stays untouched. The null-to-"null" conversion flagged in the comment and the adapter being rebuilt on every load are separate concerns and out of scope here. Other callers of the old `loadImage` name across the project also need updating, and I'll search for them. For verification, the module must compile. A quick check of the screen should confirm that the count and score text appear, the list fills after a pull-to-refresh, and avatars fall back to `profile_header_default` when `headUrl` is empty or fails to load.